The WeChat login flow hands its auth code from WXEntryActivity to LoginActivity through a system-wide broadcast, so any installed app can see or inject it. The code should stay inside the app. Also, a wrong SMS code on the register screen fails silently, leaving the user stuck with no feedback. The account tests should cover both cases so they stay fixed.

Today LoginActivity registers its WaitingWeChatCodeReceiver with the Context for "WE_CHAT_CODE_RESP_SUCCESS", and WXEntryActivity calls sendBroadcast with the code as an extra. That broadcast is global. I am moving both ends to LocalBroadcastManager, keeping the same action string, including the unregister in onDestroy. The other option, a global broadcast guarded by a permission or package, leaves more to get wrong and still goes through the system. For RegisterActivity, onFail currently only hides the loading indicator. It will also toast the server's message. The nested profile fetch's onFail and onError will toast too. LoginActivity's empty onFail and onError handlers get the same treatment.

In ShellAccountTest's WeChat case, I check before clicking that the Robolectric Application has no global receiver for that action. After login completes I check that getBroadcastIntents is empty, which shows nothing went out system-wide while login still succeeds. In the register case, I first type "000000" into sms_text and submit. I wait for the toast "验证码错误", which probably comes from the test ShopServer's message, and assert the activity is not finishing. Then I enter ShopServer.lastSmsCode for the number and expect the register screen to finish as before.